When a user shares a details page to WeChat Moments, the shared link must not carry their phone number. This should hold wherever the phone parameter sits in the query string, and the other parameters, such as carnumber and batch, must stay as they are. A shared link is seen by others, so the number must not go out with it.

The web view clients show the share header on the details1 and collectdetails pages by substring matching, so any query string still matches. The share link itself is probably built from the page URL in a way that only drops the phone when it comes in the expected place, for example after carnumber. The wanted behaviour is different. The phone parameter should be removed by name, and the remaining parameters should keep their order and their separators. That has to work whether the phone comes first, in the middle or last, so I don't end up with a dangling "?&" or "&&". The client now also reads the header texts (title, phone, batch2, time) when the page starts, which gives the share handler values that match that page.

To pin this down, the test loads a details1 URL with phone placed first and shares to Moments. It then asserts a log line of exactly "Share: https://app.example/api/view/details1.html?carnumber=A12345&batch=7". The share path has to log that line, which the test reads through ShadowLog. The rest of the test stays as it is: the header image and text visibility for details1 and then for searchnew2.